On the add-friends screen, if loading the next page of the friend list fails, the page counter still moves forward. The following load-more request then skips that page, and those friends never appear. A failed load-more should leave the counter where it was, so that retrying asks for the same page.

The friend-list request posts `searchStr` together with the current page, and it probably uses `pageIndex`, which the load-more path increments before calling. `onDataParsed` either replaces the list, when `isClear` is true, or appends the new page. `onComplete` runs whatever the outcome and, after calling `super.onComplete()`, stops the refresh and load-more indicators. So when a load-more request fails or returns nothing parseable, `pageIndex` stays advanced, and the next scroll asks for the page after the missing one.

I'll add a local `loaded` flag inside the callback object, set it in `onDataParsed`, and in `onComplete` decrement `pageIndex` only when `!isClear && !loaded`. Doing the rollback in `onComplete` keeps it on the one path that always runs, so I don't need to override each error hook separately. Refresh, search and clear pass `isClear`, so they probably reset the page index themselves and must not be touched. A test should fail a load-more request and check that the next request asks for the same page. It should also check that a successful load-more advances the page and that a failed refresh does not change the index.